The filter helpers (intent parsing and the error dialogs) live in several places. This fragment imports them from cz.zalvidor.utils.filters, and other screens use cz.zalvidor.common.filter. Every caller should use one shared filter module in the app.filter package, so the fragment keeps showing the same error dialogs without tying itself to the old utility package.

CategoryTravelFragment imports parseFilterIntent, showErrorDialog and showUnknownFilterError from cz.zalvidor.utils.filters. It calls showErrorDialog as an extension on Context in processRequiredInactive, processRequiredActive and processIntegerMaximumOverflow. The helpers now live in the app.filter package, where showErrorDialog is called as a plain function with the context as its first argument and the message second. So switching the imports alone is not enough: each call has to become showErrorDialog(context, exception.message). The code after each call stays as it is: disabling the online term check, and setting maxRange from exception.max. The other uses of parseFilterIntent and showUnknownFilterError elsewhere in this file still need a look to confirm their signatures match the new package. I could keep a Context extension wrapper in the fragment, but that would just hide the new API. Since the other callers are moving to app.filter as well, a plain call is clearer.

Other screens, such as UserProfileActivity, move to app.filter at the same time. Any remaining references to the old packages probably need the same update so both copies can go. A test should confirm that each of the three exceptions still shows a dialog with the exception's message, and that the side effects still happen.